In the home-files view model, every update function (for apks, audio, contacts, documents, images and videos) copies the current list into a local variable named `mutableListOf`. That name is the same as the Kotlin standard library function that builds a mutable list. Readers can mistake it for a call, and it says nothing about what the variable holds. Please give these locals a short, plain name so the six functions are easier to read and review. How the functions behave must not change.

Each of the six update functions works the same way. It checks that its LiveData value is non-null. It then copies the current list with `orEmpty().toMutableList()`, replaces the element at `position` with `set`, and assigns the copy back to `.value`. The copy is held in a local called `mutableListOf`, which shadows the name of the stdlib builder. At a glance `mutableListOf.set(position, bean)` looks like something odd is being done to a function reference. Nothing is broken. The name just reads badly, and because it is repeated across six functions the confusion is repeated six times.

I'm renaming the local to `list` in every one of these functions. A more specific name such as `apks` or `videos` is possible, but each function's scope already makes clear which list it is, and keeping the same short name everywhere keeps the six bodies visibly parallel. That way any later divergence between them stands out. I'm not restructuring the functions into a shared generic helper. That would be a larger change than a naming cleanup, and the goal here is purely readability.

Behaviour has to stay identical. The comment inside the apk function still applies. The null check still makes each call a no-op before the first load. Copying still leaves the already-published list untouched. `set` still throws IndexOutOfBoundsException unless `position` is within 0..size-1. Because the name only exists locally, no callers need to change. Existing tests, if any cover these functions, should pass unchanged: replacing a middle element, a call before data is loaded, and an out-of-range position that throws.